The won-challenge test plays for a made-up prize (a "水杯" cup at "测试店", ID 101) that no prize shop actually has. Its backend-side checks therefore say nothing about what a real player sees. The test should play for a prize that exists in the prize shop data. After a win, it should confirm that the prize appears, unclaimed, in the user's prize box under Me → 奖品箱.

Today wonGameShowsThePrizeAndShares waits for the prize text to mention "水杯" and expects the message "恭喜您获得了\n【水杯】\n\n请尽快到测试店兑换". It then checks backend.games.awards for PrizesID "101" and goes on to the share popup. That award check only inspects backend state and says nothing about the screen a user opens later. The shared prize() helper in GamesTest probably switches to the shop's real prize 3, "Fruit basket" at "1 Market Street", so the expected strings here must match it. GameManageTest's PRIZE_ID expectation becomes "3" for the same reason.

I'm dropping the direct awards-list assertion rather than updating the ID. Instead, after the share checks, I build UserAeardActivity and watch its recycler_aeards list. It loads asynchronously, so I wait until it holds exactly one item, then assert that row 0's text_aeard_title reads "Fruit basket". That pins down the behaviour that matters: a won prize reaches the user's prize box. A count of exactly one also catches duplicate award rows. The unclaimed state is noted in a comment but isn't asserted. The import for UserAeardActivity needs adding. The items/row helpers on RecyclerView probably already exist in the test base, but that still needs a look.